The abstract base class for the headset route controllers is named PaymentHandler, even though it has nothing to do with payments. It handles audio routing for wired and Bluetooth headsets. The name misleads anyone reading AudioRouteManager or the controllers. The class and every reference to it should carry a name that says what it does, with no change in behaviour.

The abstract class in audio.route owns the AudioManager, the Handler, the RouteCallback and the device types a route matches. It tracks active and waiting state and reports onRouteReady, onRouteStatus, onRouteFailed and onRouteLost with a routing version. Calling it PaymentHandler is plainly wrong for that job. I'm renaming it RouteController. That matches its doc comment and the names already used elsewhere: routeControllers, activeController, findControllerForDevices. Adding an alias or a subclass would leave the misleading name in place, so the class itself gets the new name.

This is a pure rename with no logic changes. WiredHeadsetController and BluetoothScoController extend the new name and keep their constructor arguments. The RouteCallback signatures, the constructor, RouteDeviceCallback's locals, and AudioRouteManager's fields, casts and helpers such as isControllerAvailable and onRouteReleased all move to RouteController. Because RouteCallback is nested, every implementor's method signatures must follow, and I still need to check for other implementors. A clean compile is the main test, and existing routing tests should pass unchanged.